On the pay screen, any failure of the pay-password status query currently sends the user straight to the set-password screen, even if they already have a password. The failure's message should be shown to the user instead, and the screen should stay put.

Right now `onError` ignores `msg` and always starts `SetPayPwdActivity`. That misreads a network or server failure as "no password set" and can push a user who already has a password into setting one again. The better reaction is to surface the error through the existing `showTip(msg, false)`. With `success` false, the dialog gets `ICON_TYPE_NOTHING` and the screen does not finish. I leave `isPayPwd` untouched, so its earlier value still holds.

Routing errors into `showTip` exposes a flaw in it. It stores the dialog in the `tipDialog` field, and the delayed runnable dismisses whatever `tipDialog` points to 1500 ms later. If two tips fire close together, the first runnable dismisses the second dialog, and the first dialog is never dismissed. I fix this by capturing the created dialog in a final local and dismissing that one in the runnable.

A test should check that an error shows its message and opens no activity. It should also check that two quick tips each close their own dialog.